Hosts that bind an assem ability (the topic query bottom sheet, the publish page, the AI edit fragment) still go through the old static ProviderUtils helper. The utils package now offers provider attachment as Kotlin extensions on the ability class, and call sites should move to that style. Binding must keep happening at the same lifecycle points, so abilities resolve to the live host and are cleared when it goes away.

TopicQueryFragment binds QueryAssemHostAbility to injectAbilityComponent() with itself as the implementation at the end of setupAssembler. In onDestroyView it re-attaches the ability without the fragment, which replaces the earlier binding, and then calls listener?.setLoading(true). Both calls go through ProviderUtils.attachProviderWithAbility and ProviderUtils.attachProvider, passing the KClass as the first argument. The utils package now exposes attachProvider and attachProviderWithAbility as extensions on the ability's KClass, so I'm importing those two by name in place of ProviderUtils and calling them as QueryAssemHostAbility::class.attachProvider(...) and QueryAssemHostAbility::class.attachProviderWithAbility(..., this).

I'm not wrapping the old object or adding a local helper, because CreationPublishActivity and AIOutPaintingEditFragment are moving to the same call style too. The arguments stay the same. The detach still happens before setLoading, and the binding in setupAssembler still passes this. The extensions probably take the provider in the same way as before, so the AI edit fragment's nullable activity?.getAssemProvider() case should behave as it did, but that's worth confirming. A test should check that the ability resolves to the fragment after setup and no longer resolves to it after onDestroyView.